The ApplyStateLambda restart lambda in the animation package still refers to the androidx.compose.runtime Composer, the RecomposeScopeImplKt flag helper and kotlin.Unit. These do not match the runtime and Unit types the rest of this code uses. It should be built against the project's own types so it compiles and works with TransitionContent.render, without any change in behaviour.

Right now invoke casts its first argument to androidx.compose.runtime.Composer. It builds the changed flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1), calls TransitionContent.render with the captured state, callback, value, extra and modifier, and returns kotlin.Unit.INSTANCE. The other restart lambdas in compose.lazy, animation and ui.viewmodel are moving to runtime.Composer, core.Unit and app.ads.ComposerKt.updateChangedFlags in the same way. Leaving this class on the old imports would make its Composer type differ from what render probably expects, and its Unit would differ from what callers compare against.

I only swap the three imports and point the flag call at ComposerKt. The logic stays the same. The captured flags are still ORed with 1, and the second argument is still read with intValue but otherwise ignored. Not every sibling uses the same Unit package: some use core.Unit and some use base.Unit. I am choosing core.Unit to match the other animation-package lambda. I still need to check that this is the Unit that TwoArgFunction callers expect. A test should check that invoke passes updateChangedFlags(flags | 1) to render and returns Unit.INSTANCE.